On the home live list, a login elsewhere in the app reloads the first page but appends it to what is already shown, so the same live entries appear twice. Paging is fragile too. A failed "load more" skips that page for good, and a server reply that is not a success during pull-to-refresh or load-more wrongly switches the whole screen to the error view. The list's countdown timer also isn't reliably started when the tab is already visible, and isn't stopped when the view goes away. After a login, the list should show page one once, with no duplicates.

Today `loginSuccess` sets `mPage` to 1 and calls `getData(false, false, 1)`. That is neither a refresh nor a load-more, and the success path probably appends the new items to the adapter's existing data. So a login produces duplicates. I'll clear the adapter with `setNewData(null)` before fetching. That should empty the list, assuming the adapter treats null as an empty list; I want to confirm that. An alternative is routing the reload through the refresh path. That would tie a background event to the refresh layout's state, though, and clearing first is more direct.

`onLoadMore` pre-increments `mPage` before the request. No failure branch undoes it, so after a network error or a server error the next scroll asks for the page after the one that failed. I'll step `mPage` back in every load-more failure branch. The non-success reply branch inside the success callback currently drops straight to `mStatusView.showError()`. I'll give it the same three-way handling as the other failures: finish the refresh with false, or mark the load-more failed and roll back the page, or show the error view only for the initial load. A comment at `onLoadMore` will record the rollback rule.

For `mTimer`, I'll start it right after construction if `getUserVisibleHint()` is true. Visibility changes are probably handled elsewhere, which I still need to check. In `onDestroyView` I'll cancel the timer and null it so it doesn't outlive the view.

The test should post a `LoginSuccessEvent` once the list has loaded. It should then wait for the status view to reach content and assert that the reloaded titles contain no duplicates.